PopupItem marks its nullability with the unclear annotations `du.m_2` and `du.l_2`. Their meaning is not obvious to readers. Kotlin callers such as MainFragment and the IDE probably do not treat them as nullability hints. PopupItem should use the standard JetBrains `Nullable`/`NotNull` annotations, as the rest of the dialog and login code is moving to, so that the nullability of the view and builder methods is clear and checked.

The meaning of the two annotations follows from where they sit. `du.m_2` marks things that can be null: the `view` field on PopupItem and on its Builder, `getView`, and the `setView`/`withView` parameter. PopupManager's `enqueue` and `showOrReplace` already test `getView()` for null. `du.l_2` marks things that cannot be null: `withView`, `withVisible` and `withPriority` all return `this`, and `build()` returns `new PopupItem(this)`. So I map m_2 to `org.jetbrains.annotations.Nullable` and l_2 to `NotNull`. PopupManager uses the same mapping for `instance`, `items` and `getInstance`, and LoginPresenter uses it for its fields and parameters, so I keep all three consistent.

I write the annotations fully qualified in PopupItem instead of adding imports. That keeps the edit to the annotation sites and leaves each member's signature and body as it is. No behaviour changes: the fields, defaults such as `visible = true`, and the builder logic stay the same. What needs checking is compilation: PopupItem must no longer depend on the `du` package, and Kotlin callers like MainFragment should see `getView()` as `Popup?` and the builder methods as non-null. Whether anything else still refers to the `du` types needs a look before that package can go.